The shared loading-state controller only works when the layout's loading indicator (the view with id loading_bar) is an ImageView. If a screen wants a different kind of indicator there, such as a progress spinner or a custom animated view, the controller crashes when it binds the views. Screens should be free to use any view type for that indicator.

Right now LoadingViewController declares loadingBar as an ImageView. It casts the result of findViewById(R.id.loading_bar) to ImageView in both setup paths: the one that works from a rootView and the one that works from an activity. If a layout puts a ProgressBar or some other non-ImageView widget under that id, the cast throws ClassCastException while the controller is being built. The cast is stricter than it needs to be. I'd still need to confirm that the rest of the class touches loadingBar only through generic View behaviour, such as visibility or starting an animation. If anything calls an ImageView-only method like setImageResource, or reads its drawable, that call has to be reworked too.

The simplest fix is to widen the field type to View and drop the casts. findViewById already returns View, so nothing else is needed there. I could have narrowed it to ProgressBar instead, but that just moves the same restriction to a different widget. Because the field is protected, subclasses that assumed an ImageView probably need a look as well. A test should inflate a layout where loading_bar is a non-ImageView, build the controller through both the rootView path and the activity path, and check that showing and hiding the loading state toggles that view's visibility without a crash.